Several test classes each carry their own copy of the "press these keys one after another, a few frames apart" helper, and one level test also keeps private copies of the pass and wait loops. These copies can drift apart and make every new test repeat the same boilerplate. The tests should share one set of driving helpers that works from any package, including tests outside the launcher's package.

Right now SaveAndAchievementTest and GameStartTest each define a private static keys method. It loops over the codes and, for each one, calls Shell.key and then Shell.pass(250). LevelTest lives in package unnamed, so it cannot reach the package-private Shell at all. Because of that it re-implements pass, waitFor and its own keys, pressing and releasing on the AndroidInputMethod directly. Those are three copies of the same idea. The cause is that Shell is package-private and offers only single-key presses. I want a keys(int...) method on Shell itself, built from key and pass with the same 250 ms gap. Shell, launch, pass, waitFor, content, screenshot, touch and key all become public, so that LevelTest can import com.dratelor.Shell and drop its private helpers and the imports they needed.

In this class the only work is deleting the private keys method and pointing its callers at Shell.keys. That covers startGame's -7, newGame's 53, -5, -5, 48, and the slot-loading sequence. The behaviour should stay the same: each key is pressed, then released, then given 250 ms. No new test is needed. The existing save and load assertions, the menu-state waits and the slot text checks already pin down that key timing is unchanged. LevelTest's setup also needs a look, to make sure it still builds the activity the same way.